The account tests are hard to read because they repeat the same boilerplate throughout. Almost every tap is written as a raw view lookup followed by a click. Checks on the stored user record read each field separately, with its own getter chain. Long runs of separate asserts cover related values. Fully qualified Gson and widget class names appear inline. The sibling member tests have the same noise. I want these tests shorter and more uniform, with the common steps shared between the two test classes. They must still check exactly the same behaviour and values as they do now.

Today AccountJobsTest drives the UI with `findViewById(id).performClick()` at nearly every step: on login, on the register submit, on each page of the three-step registration, and on password reset. Typing into fields has a helper, `set`, but a plain click has none. To read a label it casts to TextView and calls `getText().toString()` inline. Checks on the stub backend's user record repeat `u.get("X").getAsString()` for each key. Sometimes they are joined with `" "` by hand, and sometimes each gets its own assertEquals. The `user(tel)` lookup loops over `service.data().getAsJsonArray("users")` using a fully qualified `com.google.gson.JsonElement`, and it can only match on "Tel".

The cause is plain accretion. Nothing is broken, but the noise hides what each test is for. MemberJobsTest already imports `open`, `set`, `str`, `pickCity` and `tapAndPick` statically from AccountJobsTest, so the natural home for new shared steps is another static helper there. I'll add `click(Activity, int)` and `text(Activity, int)` next to `set`. Then I'll import them in MemberJobsTest, where the same `edit_btn` and `user_img` clicks appear. While I'm there I'll import RadioGroup properly instead of qualifying it inline.

For the record checks I'll add `fields(JsonObject, String keys)`. It splits the keys on spaces and joins the values with single spaces, so a whole group of fields becomes one readable expected string, like "440300 101 2 12". That matches the style the register test already uses by hand, which is why I'll follow it rather than splitting everything into separate asserts. The same idea folds the five preference checks after VIP login into one assertEquals over a joined string. It also combines the FocusCity/FocusProjectId check with the CustomerId-versus-`loadCustomer_id()` check in the three-step flow. I'll also generalise the lookup into a static `user(StubService, key, value)` with `JsonElement` imported. The instance `user(tel)` then delegates to it with "Tel", so other tests can probably look users up by a different key without copying the loop.

The trade-offs need care. A combined string assertion reports one mismatch for the whole group. The failure message still shows both full strings, though, so the wrong field is easy to spot. The space separator assumes no value contains a space. That holds for the ids, codes, phone numbers and the Chinese names used here, but it is worth keeping in mind for future fields. If a key is missing, `u.get(k)` returns null and `fields` throws a NullPointerException rather than failing the assert cleanly. The old per-field code behaved the same way, so nothing gets worse. Likewise the generic lookup still calls `get(key).getAsString()` on every user, so a user without that key would throw, just as the Tel-only version did. `assertNull(user("13900000007"))` must keep working, so the loop still falls through to returning null when nothing matches.

Beyond the two test classes nothing else needs to change. The helpers are static and package-visible, in keeping with the existing ones. MemberJobsTest just needs the two new static imports and the RadioGroup import.

Since this is test-only, what matters is that every assertion keeps its exact expected values and order. That includes the male gender string from `str(R.string.userinfo_text_male)`, "pu1 ch1" for BaiduUserId and ChannelId, the "139****0008" mask on `notice_tv`, and the CustomerId matching the saved preference. Every converted click must hit the same view id it did before, and both suites should still pass unchanged.